The map controller abstraction has method names that do not describe what the methods do, which makes the home screen code misleading to read and easy to misuse. For example, setTitle removes a polyline, setOnMapLoadedListener adds or updates a marker, startLocating clears the map, and isLocationEnabled reports whether an info window is shown. The operations should be named for their real behaviour across every map backend and at every call site, with no change in what the home screen does.

The home fragment talks to the map only through the MapController calls on mapView, and the names it uses hide what they do. In each controller I can read, the methods behave differently from their names. setTitle looks up a polyline by title and removes it. setOnMapLoadedListener adds a marker or updates the existing one. setOnReverseGeoListener adds a polyline. showRoute only moves the camera to take in the points. startLocating drops the stored markers (and in Baidu also the stored polylines and polygons). isLocationEnabled returns infoWindowShown. In Baidu, clearRoute rebuilds myLocationData from the app's phone position. So showInfoWindow reading as "start locating" and isModeEnabled reading as "is location enabled" are misleading.

I'll rename these on the interface and in the Amap, Baidu and Google controllers, and update HomeF to match, so each call reads as what it does. I'm not putting wrapper methods over the old names, because that keeps the confusing names around. The rename has one collision. Baidu and Google already have a private removePolyline that only drops the map entry, so that helper becomes forgetPolyline before the public name can be used. The same pass renames getMarkerIndex, getCurrentLocation (which returns the camera target) and the camera listener's onCameraMoveStart, which fires for camera changes and idle. Implementations and callers in files I haven't opened still need a look, including the listener implementers.

HomeF keeps its behaviour. Each method still makes the same underlying call, and the empty Baidu and Google bodies stay empty. The compiler is the main check. A test could also pin down that removing a polyline by title leaves the other polylines in place, and that clearing the map leaves no stored markers.